The recent-files helper in MainOffice takes a parameter called `n`, and its docs describe it only as "MediaDuration.measure of it". Callers and readers can't tell that this value is a duration in seconds. The parameter and the descriptions of the stored recent-list fields should say plainly what the value means.

Right now addRecentFile(name, path, n, type, context) writes a tab-separated line of type, n, name and path at the head of the recent list. It then copies over older entries whose path differs, up to RECENT_MAX. readRecent's doc lists the fields as "type, n, name, path". The name `n` gives no hint that the value is a media duration in seconds, so anyone calling the method, or reading the second field back, has to go look at MediaDuration to learn the unit.

I'm only renaming the parameter to `seconds` and updating both doc comments to match. The stored format stays the same: field order, tab separators and the value written all stay as they are. Existing recent files therefore still parse. Callers pass the argument by position, so they shouldn't need edits, but any code that reads e[1] and calls it `n` probably deserves a look for consistent naming. A test isn't really needed beyond checking that the written line keeps the same layout.